There is currently no way to run positioning without real radios or sensors. A developer should be able to hand the core-detail builder a path of zones and have a simulated user walk it, optionally faster than normal walking pace. This makes positioning demonstrable and testable without standing in a building.

The builder in CalvitiaCoreDetail configures the foreground-service notification and the activity a notification tap opens. It has nothing that lets the caller replace device positioning with a scripted walk. I want two builder setters. One takes a List of MercatorZone waypoints, which a simulated user walks at 1.2 m/s instead of the device being positioned. The other takes a Float that multiplies that walking speed. Both follow the existing fluent style and return the Builder.

The multiplier is a boxed Float, so a null value can mean "not set", and that case has to fall back to the 1.2 m/s pace. The builder probably needs matching fields, and the built detail needs getters for the simulator to read. Whatever consumes them still needs a look. The part that decides between the simulator and the real radios has to check whether a path was given, and it has to cope with an empty path and a path of a single point.

A test should start the core with a short corridor path, for example at a fixed y coordinate. It should check that the reported positions move along the path, and that they move faster when a multiplier is set.